When a layout node collects semantics from its semantics modifier nodes, the record it builds only carries the reset and marked flags. It has nowhere to hold the properties the nodes set. Semantics collection should keep those properties, and the merge/clear flags should still be honoured on the same fresh record.

In StateProducer, when layoutAware.resetsRecord() is true, the code puts a new EventRecord into lyricCache.value and sets reset. When marksRecord() is true, it casts lyricCache.value to EventRecord and sets marked. Then it calls layoutAware.applyTo((Canvas2) lyricCache.value). The record type has the two flags, but applyTo gets something with no way to receive semantics properties. So whatever the modifier nodes set is probably dropped.

I am switching this to a SemanticsRecord. It implements Canvas2 and also SemanticsPropertyReceiver, storing set(key, value) and onTargetEvent entries in an ordered properties map beside reset and marked. The cast in the marks branch has to change to the same type, or it throws ClassCastException on the record created just above it.

One edge case needs checking. If marksRecord() is true but resetsRecord() is not, the cast relies on lyricCache.value already being a SemanticsRecord. Other places that create or read lyricCache.value probably also need to use the new type. A test should check that properties set through applyTo end up in the record, in insertion order, along with correct reset and marked flags.